The Cut, Copy and Paste accelerators in the edit menu are built from bare integers: 88, 67 and 86. A comment has to explain that these are X, C and V pressed with Ctrl. Anyone reading or changing the shortcuts has to know the key-code values by heart or check the comment, and a wrong number would quietly bind the wrong key. The shortcuts should be written so that the key is plain from the code itself. Behaviour must not change: Ctrl+X, Ctrl+C and Ctrl+V keep working exactly as they do now.

The edit menu sets each accelerator through KeyStroke.getKeyStroke with a raw key code, InputEvent.CTRL_MASK and false for on-release. The codes 88, 67 and 86 are the virtual key codes for X, C and V. Those numbers mean nothing on their own, and the comment above the cut item exists only to decode them. The same cleanup is happening elsewhere in the codebase. There, magic numbers become named constants: BufferedImage.TYPE_INT_ARGB, Cursor.MOVE_CURSOR, InputEvent button and shift masks, GridBagConstraints values, Font.BOLD and Font.PLAIN. This menu should match.

I'll use KeyEvent.VK_X, VK_C and VK_V and add the java.awt.event.KeyEvent import. These constants compile to the same int values, so the resulting KeyStroke objects are identical and nothing changes at runtime. I could instead switch to the string form of getKeyStroke or to the non-deprecated extended modifier masks. But that is a real behaviour question, since a string keystroke builds a different kind of stroke and the modifier masks change. It goes beyond a pure readability change. I'm leaving CTRL_MASK and the false flag alone. The comment about 88, 67 and 86 becomes stale and could be removed or reworded, though that's cosmetic.

A test can pin this down by checking that each item's getAccelerator equals KeyStroke.getKeyStroke(KeyEvent.VK_X, InputEvent.CTRL_MASK, false), and the same for C and V. That is mostly a guard against regressions, because a successful compile already shows the constants resolve. The mnemonics and item texts come from Messages and are untouched.